When a user picks "no" in the unsaved-changes dialog before opening a file, or when a save fails, the popup still remembers a pending open, exit or new-project action. A later successful save can then unexpectedly open a file, exit, or start a new project. Cancelled or failed flows should leave nothing pending.

In FilePopupWindow, the confirmation dialog's negative button dismisses the dialog but then sets IS_OPEN_FILE to true. "No" means the user backed out, so marking an open as pending is plainly inverted. The flag should go to false. Likewise, the save-failure callback shows the "save_failed" message and sets HAS_MODIFIED to true and HAS_SAVED_FILE to false. It leaves IS_EXIT, IS_NEW_PROJECT and IS_OPEN_FILE as they were. Those flags probably drive what runs after a successful save, so a stale one would fire on the next unrelated save.

I could clear these flags at the start of every save. But the intent flags are likely set just before saving, so that risks wiping a real pending action. Resetting them on the explicit cancel and failure paths keeps the fix narrow. I still need to check the other dialog buttons and flows that set these flags for the same inversion. A test should press "no", then save successfully, and confirm no file opens. It should also force a save failure with exit pending, then save again, and confirm the app does not exit.